The Sign in and Sign up buttons on the authentication start screen do nothing when tapped, so users cannot move past that screen. The screen also still looks up its Auth0 helper under a registry name that no longer matches the Auth0 service the registry now holds. Taps should start the matching flow, and the preload and stored-credentials checks should use that Auth0 service.

Right now `AuthenticationFragment` inflates `FragmentAuthenticationBinding` and sets the lifecycle owner, but it never attaches click handling to either button. The binding now exposes `signInButton` and `signUpButton` as fields, so the simplest fix is to point both at the fragment's `onActionClick` handler through a method reference right in `onCreateView`. Because that runs on every view creation, the listeners come back each time the view is rebuilt. I still need to confirm that `onActionClick` takes a View and tells the two buttons apart. I prefer one shared handler over two separate lambdas so the branching stays in one place.

The fragment also calls `AuthRegistry.authenticator` for `preload(safeLifecycleScope())` and for `hasStoredCredentials`. The registry's field and getter are now `authZeroAuthentication`, typed as `AuthZeroAuthenticationService`, so both call sites should use that name. The getter throws if `AuthRegistry.init` has not run, so this screen depends on that setup having happened first. A test should check that tapping each button reaches the handler, and that stored credentials still forward exactly once, with `disableBack` called, when back is allowed.